On Android 8 and later, tapping the "GPS interrupted" notification opens the app's main screen. It should open the same enable-GPS dialog that appears when GPS is switched off, so the user lands straight on the step that restores GPS and silencing can resume. MainService also has to match the current names of the GPS dialog class and of the MainActivity settings it reads, so that everything builds together.

On Oreo and up, the notification path in MainService builds intentNotif for MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and wraps it in PendingIntent.getActivity. GpsService and WatchDogService handle a GPS loss differently: they start the dialog activity directly, now GpsInterruptedDialogActivity, and refresh lastTimeMillis when an instance is already open. So the notification is the only way in that skips the dialog, and the user then has to find the GPS prompt alone. I could have MainActivity read an extra and forward to the dialog, but that adds a hop and puts the main screen in the back stack. Pointing the intent straight at GpsInterruptedDialogActivity keeps all three paths the same.

In the same file I change the MainActivity fields MainService reads so they follow the names MainActivity now exposes. enableActiveAccuracyCheck becomes enablePreventFaultyActivation in the status-event branch that resets staleStatusCounter. enableRestartOnBoot becomes restartOnBoot in the speed check that returns false at 40 km/h or more. The 20 km/h keepServiceAlive limit stays as it is. I still need to confirm that these are renames with unchanged meaning rather than a switch to different settings, and I'll update the comment that names the flag.

One edge case: the notification keeps CLEAR_TASK. If the dialog is already open when the user taps, I should check that its onCreate copes with that, because the instance guard the services use does not run on this path. Using the Robolectric SystemPart helper, a test should check that the notification's content intent resolves to GpsInterruptedDialogActivity. It should also check that the speed check returns false at 40 km/h with restartOnBoot set, and at 20 km/h with keepServiceAlive set.